Each DNS cache refresh creates a new timer and never cancels the previous one. Refreshes pile up, and the existing comment's claim that only one refresh is pending at a time is false. Separately, when saved domain hosts fail to parse, the whole IP cache is wiped. Instead, only the broken saved host list should be discarded.

Right now the refresh path calls new Timer().schedule(refreshTask, delaySecond * 1000L) every time it runs. It never keeps the timer or cancels one, so each pass leaves another Timer thread with its own pending refresh. The comment above it already says an earlier pending refresh is cancelled first. I want the code to match that. I'll keep the Timer in a static refreshTimer field. Before scheduling, I cancel it if it is non-null, then create a fresh Timer and schedule on it. I can't just reuse one Timer, because cancel makes a Timer unusable, so a new one is needed each time. I should also check whether refreshTask itself gets rebuilt each time, since a TimerTask can't be scheduled twice. That needs a look.

In the loader, a parse failure of the saved prefs JSON currently calls ipCache.clear(). That throws away cache entries unrelated to the bad string. Setting domainHosts to null discards only the broken data. A test should check that repeated refreshes leave one pending timer, and that malformed saved JSON leaves ipCache untouched and domainHosts null.